The login screen offers no way to reach registration. A new user who lands on login has nowhere to go to create an account. Tapping the "go to register" text on the login screen should open the registration screen and close login, so back does not return to it.

Right now LoginActivity's onClick, bound through @OnClick, handles four views: btn_receive_auth_code, btn_login, tv_wechat and tv_protocol. tv_protocol just calls startActivity for PrivacyPolicyActivity. Nothing is wired to tv_to_register, so tapping it does nothing. I add that id to the @OnClick list and a new case that calls startActivityFinish with RegisterActivity. I use startActivityFinish rather than plain startActivity because registration replaces login in the flow instead of stacking on top of it. Leaving login under register would probably let the user back out into a stale login form. The privacy page is different: it is a detour, so it keeps plain startActivity.

The generated view binder has to bind tv_to_register to onClick too, through the same debounced listener, and its comment's button count goes from four to five. The layout needs a view with that id; I still need to check that. The register test should start from LoginActivity and click tv_to_register. It should then assert that the started intent targets RegisterActivity and that login is finishing. Only after that should it run the code-request flow on the launched register screen.